Several methods across the app carry a stray "2" suffix: initialize2, getInstance2, show2, setSubtitle2, deleteNotificationChannel2. The analytics class's own error message already refers to initialize() and getInstance(). Give these methods their plain names so the API reads cleanly and matches its documentation.

Right now the application startup calls AnalyticsTrackers.initialize2(this) and then getInstance2() to fetch the APP tracker. getTracker() also goes through getInstance2(). Yet the IllegalStateException text in AnalyticsTrackers tells callers to "Call initialize() before getInstance()", so the message names methods that do not exist. The "2" suffix carries no meaning I can find, and there is no unsuffixed method it needs to stay distinct from. So I am renaming rather than adding wrappers. Wrappers would leave two names for one thing.

Behaviour stays the same. initialize still throws on a second call, and getInstance still throws if it runs before initialize. Startup order in onCreate is unchanged: instance is set, then analytics, then MobileAds. Every caller has to move in the same step, or the build breaks. That means this application class, SettingsFragment for the licenses dialog's showDialog, the ToolbarInitializer constructor for setSubtitle, and BaseStreamService's call site for deleteNotificationChannel. I should also grep for subclasses overriding deleteNotificationChannel2, because a rename there would silently stop the override from applying. Compilation is the main check, plus a quick launch to confirm the tracker still initializes.